The logging helper is still called Logger2. That numbered name is unclear and reads like a leftover second version. The helper and every class that imports it or calls it should use the plain name Logger instead, and logging behaviour should stay exactly as it is today.

ResolverActivity imports edu.evralix.android.apps.traveler.util.Logger2. It builds its TAG with Logger2.makeLogTag and calls Logger2.debug when startResolutionForResult throws a SendIntentException. The same pattern appears in TrackingUtil, IabHelper, LocationProvider, PreviewMapPathFragment, BaseActivity and TrackRecordingService. Those classes use makeLogTag, debug, warn and error. The work is a pure rename. I keep each method name and argument exactly as it is, so every call stays the same and only the class reference changes.

The helper class itself has to be renamed to Logger in the util package. Before that I need to check that nothing else in the project already defines a Logger there or imports a different Logger that would clash. A project-wide search should find every remaining Logger2 reference, including files beyond the ones listed above. A clean build is the real check. A small test could confirm that makeLogTag still returns the same tag for a given class.